The complicated circular sifting does not work reliably on weighted graphs. Crossing changes built from fractional edge weights are cut off to whole numbers, so small but real improvements are missed or misjudged, and nodes can be placed badly. Sifting can also run against neighbour data that was set up before any layout or node positions existed, or that no longer matches the layout it is working on. Sifting should weigh crossings by their true weights and always use neighbour data that matches the current layout.

Right now the constructor builds the `AdjacencyTable` straight after allocating `nodePositions`. Nothing guarantees a layout exists at that point, and `updateNodePositions` has not been called, so the table may be built from empty or stale positions. The method that takes a new layout sets `nodeCount`, `intervals` and `improvedLastRound` and calls `updateNodePositions`, but it never rebuilds the table. The neighbour information sifting relies on can therefore belong to no layout or to an old one. I'll make both places refresh positions and rebuild the table, each only when the other half is ready. The constructor does it only if `layout` is already set. The layout method does it only if `nodePositions` has been allocated, since it is probably reached while construction is still under way. Whichever runs second does the setup.

The second problem is in the crossing arithmetic. `countCrossDiff` merges the neighbour lists and adds up edge weight times the load remaining on the other side into an `int currentDiff`. The sifting step then sums those into `int currentCtr` and compares them with `minCtr`. With fractional weights this truncates at every step, so a true small gain can look like zero or have the wrong sign. I'll make `countCrossDiff`, `currentDiff`, `currentCtr` and `minCtr` doubles. The sifting method still returns an int, so I round `minCtr` with `Math.round` only at the end. The comparison that picks `minPos` then uses exact values.

Tests should cover two things. One is a weighted graph with fractional weights, where the best move exists only when the weights are summed exactly. The other is building the object with no layout, then setting one, and checking that sifting uses neighbour data for that layout.